API-level checks in the service code use bare numbers like 11 and 16, and in other places forms like "> 20". Readers have to remember which release each number stands for. The checks should name the Android release they guard, so intent is obvious and consistent across the project, with no change in behaviour.

In VoiceActivateService.onStartCommand, one check compares Build.VERSION.SDK_INT against 11 before building the foreground notification. Another compares it against 16 to choose between builder.build() and the older builder.getNotification(). Both are correct, but the literals hide the meaning: 11 is Honeycomb and 16 is Jelly Bean. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the branches fire on exactly the same devices.

The same cleanup belongs in the other places that use raw levels: the clipboard branch, the Bluetooth headset proxy check, and the ring-muting code in the call services. There, "> 20" becomes ">= LOLLIPOP" and "< 21" becomes "< LOLLIPOP". I need to read each one carefully, because "> 20" and ">= 21" are equal only for integer levels, which SDK_INT is. There is no new logic to test. A build plus a quick check that the notification still appears on a current device is enough.